The handler casts in the My Number screens go through the unclear type `of.g_2` before becoming a `Function1`. The screens should refer to the standard Kotlin function-reference type, so that the casts are easy to read and match the rest of the codebase.

In both MyNumberContent call sites, the remembered handler comes out of the composer as an Object. It is cast to `of.g_2` and then to `kotlin.jvm.functions.Function1`. The name `of.g_2` is unclear. Nearby code, such as the reflection helper `a_2`, now takes `kotlin.reflect.KFunction` where it used to take `g_2`, and other screens like ProceduresScreenKt and WebViewKt cast through `KFunction`. So I switch the intermediate cast here to `kotlin.reflect.KFunction` and keep the outer `Function1` cast.

I could drop the intermediate cast entirely, since only `Function1` is needed for the call. I keep it because the SplashLambda comment says a reused value must implement both interfaces, or the cast throws ClassCastException. That double check stays in place, just against the standard type. The composer flag still passes 0, so change detection is unchanged. A test should confirm that the remembered function reference passes both casts and reaches MyNumberContent.